The generated factories for MVCIMODULEDESCRIPTIONDocument and the other miveza schema types offer a parse overload that takes an org.apache.xmlbeans.util.FileOpener. It probably does not fit the XmlBeans API the project builds against. The factories should offer only the usual parse sources, so the types build cleanly and stay consistent.

Today each Factory has one odd overload, parse(FileOpener, XmlOptions). It casts the result of getContextTypeLoader().parse(fa, type, options). Its doc comment says there is no options-less overload, so callers must pass null. The other parse sources, such as InputStream and Reader, each come in two forms: one with options and one that passes null itself. My guess is that the FileOpener path depends on an XmlBeans type or loader method the library we use does not provide. That would make it a build hazard or an entry point nobody can use. I still need to check that against the jar. The comment hints at a fix: add the missing no-options variant. That would tie the code more closely to the same questionable dependency, so I am removing the overload along with its comment.

The same overload appears in LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, COMPARAMREF, RESOURCE, COMPARAM, MVCIPDUAPI, PINTYPE and PDUOBJECT. All of them must lose it together, and I need to search for any callers. A check should confirm that everything compiles against the XmlBeans dependency. It should also confirm that parsing a document through the InputStream and Reader overloads, with and without options, still returns the typed object.